Sprites and tiles drawn with a 90° or 270° rotation, with or without a mirror, show the wrong part of the source image. Whenever the region's x and y offsets differ, the picture is cut from the wrong place, which garbles rotated artwork on the canvas. The region drawn should be the one the caller asked for, in all four rotated cases. The canvas also has to follow the project-wide renaming of the class that holds the screen size and of the key handler, so that it still compiles and keeps reporting the detected screen size.

The canvas's region-drawing routine maps each transform code to a native transform and to adjusted source coordinates. For the four rotated cases (4 to 7) the source x and y have to trade places, possibly with one or both of them mirrored against the image's height or width. The current code loses the original srcX before it is used. Case 4 does `srcY = srcX = srcY`, so both end up equal to the old srcY. Case 5 gives both the mirrored value. Cases 6 and 7 assign srcX first and then compute srcY from the new srcX rather than the old one. In cases 4 and 6 the picture comes out right only when srcX equals srcY, which is probably why this slipped through: square regions taken from the diagonal of a strip look fine.

My fix is to keep the old srcX in a local before overwriting anything, then assign srcX from srcY (mirrored in cases 5 and 7) and srcY from the saved value (mirrored against `image.getWidth()` in cases 6 and 7). The mirrored terms must still subtract the original width and height, so these assignments stay ahead of the existing width/height swap.

Apart from that, the class holding the screen size is now `MainCanvas` instead of `Display`, and the key handler is now `Keys` instead of `Input`. The constructor and the key callbacks need to follow. The old `Display` name also clashes with the lcdui class that the `Midlet` imports. A test should draw an asymmetric region with each rotated transform from 4 to 7, using srcX ≠ srcY, and compare the pixels against a reference rotation. It should also check that `MainCanvas.width` and `MainCanvas.height` are filled in when the canvas is constructed.